TypeScriptServerServiceImpl has a few spots where a value goes into a local variable only to be returned or used on the very next line. There is also a `val impl = this` alias whose only use is a method call inside a lambda, and a local that shadows the `projectLoadingSpans` property under the same name. These add noise and make readers wonder whether the alias or copy matters. Clean these up so the code reads directly. Behaviour must not change: the same files are collected, the same compile results returned, the same errors post-processed, and the same spans tracked.

In TypeScriptServerServiceImpl, the file-collecting `mapNotNull` lambda computes `fileName` from `liveFile?.let { normalizedNameAndPath(it) }` and then yields it as the last expression. The compile-results path assigns `processCompileResults(answer)` to `result` and returns it. `getFilesToUpdateFromServiceObject` builds `file1` only to wrap it in `listOfNotNull`. In each case I can inline the expression and keep the same nullability and value, since Kotlin evaluates it identically whether or not it is named first.

The `impl` alias in `createLanguageServiceState` is the part that needs the most care. It captures `this` and is used only as `impl.postprocessErrors(psiFile, errors)` inside the `JSAnnotationErrorsFilter` lambda. That lambda is a SAM conversion, so it has no receiver of its own. An unqualified `postprocessErrors` therefore still resolves to the enclosing class instance, the same object `impl` pointed to. The labelled `return@JSAnnotationErrorsFilter` stays exactly as it is.

In `trackProjectLoadingStart`, `val projectLoadingSpans = projectLoadingSpans` copies the property into a same-named local. I want to check how the rest of the function uses it. If `projectLoadingSpans` is a `val` holding a mutable collection, dropping the local changes nothing because the reference stays the same. If it were a `var` that could be reassigned concurrently, the local would have pinned a snapshot. In that case I would keep the snapshot and give it a distinct name rather than delete it, so the declaration still needs a look before I remove the copy.

No other code should need changes. These are pure expression-level rewrites and leave the private function signatures as they are. Existing tests are the right guard here. I would want coverage that files failing the scope or generated-file checks are still skipped, and that errors for a valid PSI file still go through `postprocessErrors` while others pass through unchanged. It would also help to confirm that `getFilesToUpdateFromServiceObject` still returns an empty list when a `TypeScriptFileObject` has a null file or a path that cannot be found.